The send path attaches every uploaded file to the outgoing request, whatever its parse state. Only files whose parse state is pending, parsing, failed or succeeded should go with the request. Files in any other state, or with no parse state, should be left out, so the server never gets files it cannot act on. Session creation behaviour must not change.

Right now `sendTracking` builds `remoteFiles` by matching `resultCallback.status.value`. Any `UploadedFile` becomes an `AttachedFile(id)`, so the parse state is never checked. I want to read the value with `as? UploadedFile` and branch on its `FileParseStatus`. PENDING and PARSING attach the file, as do FAILED and SUCCESS. Anything else, including a null status or a state that is not an `UploadedFile`, yields null. I keep three separate branches rather than one collapsed condition, so each state is handled on purpose. I still need to check which other values `FileParseStatus` has, so I know exactly what gets dropped. The comment above the block must match the new rule.

In the same function, I am replacing the inline `sessionRepository.create()` lambda passed to `withContext` with a `RecordingTask(sessionRepository, null)`. That needs a new constructor and a kind-13 branch in `RecordingTask` that calls `create()` on the repository. Its comment about the kind range (0 to 12) must be updated too. The call stays on `ioDispatcher`, so it should behave the same.

Tests should send one file in each parse state, one with a null status and one that is not an `UploadedFile`, then assert exactly which ids are attached. A second test should check that a session is still created once on the IO dispatcher.